The plan-fetching classes in app.plan report failures through a helper whose name, g_2.a().d(...), says nothing about what it does. They also get their Volley queue from a holder class whose name does not match how it is used. Anyone reading PlanRequester or its sibling requesters cannot tell that failed requests and unparseable responses are being sent as crash reports. We want these call sites to read plainly, naming crash reporting and the request-queue source for what they are. Behaviour stays the same.

Today PlanRequester builds a Volley POST and keeps the URL plus params in lastRequest. On a VolleyError it calls the callback where it can, then always passes an Exception made of lastRequest and the error text to g_2.a().d(...). When parsing in handleResponse fails, it reports ERROR to the callback and passes lastRequest plus the raw response string the same way. The constructor takes its queue from RequestQueueHolder.getInstance(context).getRequestQueue(). The trouble is only in naming. g_2.a().d is opaque, so the comment above lastRequest has to point at it by that odd name.

I will import CrashReporter and call CrashReporter.getInstance().recordException(...) with the same Exception messages at both sites. The queue comes from RequestQueueProvider.getInstance(context).getRequestQueue(). The comment near lastRequest should now say the value goes into a crash report. Its remarks on the retry policy (one retry, timeout growing from 300000 to 600000 ms, multiplier 1) stay as they are. I am not adding a local wrapper or a shared base class, even though the requesters repeat each other. Renaming each call site keeps this purely mechanical and easy to check.

The same edit has to land in PackLoader, OfferRequester, PlanApi and RofferApi. Their comments that mention g_2.a().d need updating too. Other files outside this package probably use the old names, so I still need to search the whole project. The crash and network classes themselves must offer these names. A test should confirm that one report with the unchanged message is recorded per Volley error, including timeouts with no network response. It should also confirm that a malformed response body produces ERROR on the callback and one recorded exception.